The "show all advisors" action on the catalog list item requires a non-null astrologer list. Some callers have no list to pass when the tap happens. The action on the item and the one in its Params should accept a missing list, and the file should import Astrologer explicitly so it compiles.

ActionListItem stores index, size, the astrologers and an action typed as Function4 of two Strings, a List<Astrologer> and a ShowAllAdvisorsTap.AdvisorsPlace. Params declares actionAll with the same shape. Astrologer is referenced but not imported here, and the surrounding code now uses genesis.nebula.module.common.model.astrologer.Astrologer. I make the list parameter nullable, List<Astrologer>?, in both action and actionAll. Keeping them identical lets the presenter pass one handler into Params and then into the item without adapting it. Wrapping calls with an empty list would hide the difference between "no list" and "empty list", so I don't do that. I also add the explicit import.

Every lambda assigned to these parameters now receives a nullable list. Handlers, probably in the presenter, need a look to check how they treat null, for example falling back to a full list. A test should invoke the action with null and with a list and check that the handler gets exactly what was passed.